The banner-ad helper in the recent-status viewer activity is named with a typo, "showBaannerAd". The downloaded-papers activity has the same misspelling. Rename it so the name is spelled correctly and matches across activities. Readers and searches should find it easily, and ad behavior must not change.

Right now ViewRecentStatusActivity defines a private method showBaannerAd. It checks Config.ENABLE_ADS, reads the banner unit id from the VIEW_STATUS_BANNER_UNIT_ID preference and loads either a Facebook or a Google banner into its container. There is exactly one call site, just before the interstitial check on HomeActivityNew.adStatusClick. The only problem is the doubled "a" in the name. It makes the method hard to grep for and looks sloppy, and DownloadedPapersActivity carries the same spelling, so I am fixing both in one pass.

The fix is a plain rename of the declaration and its single caller in each activity, with the body untouched. The method is private, so nothing outside the class can reference it. That means no other callers need updating and no compatibility alias is needed. I should still search the project for any other leftover "Baanner" spellings. Behavior stays identical, so there is nothing new for a test to pin down beyond the build compiling and the banner still appearing when ads are enabled.